Dialogs such as the date picker set themselves up through an initViews hook and override a title text and an animation style. BaseDialog2 only offers a required initView, so those overrides match nothing and the dialogs don't build. Both setup styles should work against BaseDialog2.

Right now BaseDialog2 declares initView as abstract. Its onCreate applies MATCH_PARENT by WRAP_CONTENT layout and getDimAmount, then calls initView. The date picker overrides initViews, getTitleText and getAnimStyle, and none of those exist on the base. Renaming initView to initViews would break every subclass that already overrides initView, and those still need a look. So I'll keep both. initView becomes open with an empty body, and a new open initViews, also empty, is called right after it in onCreate. A subclass can then override either one, or both, and runs in that order.

getTitleText and getAnimStyle become open and return Any? with a null default. Any? lets overrides narrow the type, including the picker's Nothing?. The base doesn't read either value yet, so for now they only serve as override points.

A test should check that onCreate calls initViews exactly once, after initView. It should also check that the picker's 0.8f dim amount reaches the window.